The module menu has no permission gate for the commercial concrete (商混) monitoring screen or the inventory warning (库存预警) entry. Users cannot be granted or denied these two features by their account's menu permissions the way other entries are. Both should follow the server-provided permissions and stay hidden until granted.

PowerBean holds one static boolean per menu entry, such as account_sh_reversible and account_product_storage. setInitData resets every flag to false, so a code the server does not send leaves its entry at "暂无权限". There is no flag for the concrete-mixing monitoring screen, which ActivityBusinessMixMonitoring is being wired in for, and none for inventory warning. So neither screen can be gated. I'll add account_sh_supervisory_control and inventoryWarning next to the related account_sh flags and reset both in setInitData. If the reset is skipped, a previous account's grant would carry over after switching account sets.

Something still has to set these flags from the menu codes. That is probably the code that maps menu codes to flags when SetOfBooksPersion handles its response, and the menu UI has to read the flags. A test should check that both flags stay false when the server's menu lacks their codes.